Several Robolectric job test classes each carry their own private copies of the same helpers: logging a user in, building MainActivity, picking a tab fragment, opening the activity the app just started, reading the latest toast, and walking or laying out a view tree. In the TK254 test these copies duplicate what other template tests also write by hand. The helpers should live in one shared place, and the TK254 test should use them. Its tests must keep checking exactly what they check today. A fix to how toasts or started activities are read should then reach every test at once.

Tk254JobsTest defines its own helpers. `login` saves a user through LoginManager. `main` builds MainActivity with Robolectric, idles the looper and drains `nextStartedActivity`. `tab` filters `supportFragmentManager.fragments`. `started` asserts the next intent's class and builds that activity. `toast` falls back to the first TextView of a custom toast view. There are also `views`, `root`, `withText` and `all`. `RecyclerView.clickRow` measures and lays out the list at 1080 by 4000 by hand. The Tk241 and Tk239 tests carry near-identical copies, so I am moving these helpers into AppTestSupport and having each test import them.

Two local helpers keep a thin wrapper because the TK254 test relies on their behaviour. This test's `main` throws away whatever MainActivity asked to start on the way up. Several tests later assert `assertNull(nextStartedName())`, so I keep a private `main()` that calls `AppTestSupport.main()` and then drains the started queue. The local `started` idled the looper before it read the intent, so I keep a private version that idles first and then delegates to `AppTestSupport.started`. The shared version only idles after showing the activity. `nextStartedName` stays local for now, because it idles before reading.

The shared helpers are free functions that take the root view, not extensions on View. So `add.root().all<EditText>()` becomes `all<EditText>(add.root())`, and `x.withText("…")` becomes `withText(x, "…")`. The shared `withText` returns a nullable view, so every call site adds `!!`. With that, a missing label still fails right there, the same way the old `first {}` did. The `assertNotNull(withText(collect.root(), "暂无收藏")!!)` form is redundant, but it still pins that the empty-collection text is present. `tab` is now an extension on FragmentActivity, not only MainActivity. That lets the calculator test replace its three `supportFragmentManager.fragments.filterIsInstance<…>().single()` lookups with `calc.tab<…>()`.

In `clickRow` I replace the manual measure and layout with `laidOut(this, 4000)`. I need to confirm that it lays the view out at the same 1080 width with an exact 4000 height. Rows are found by iterating the laid-out children, and a smaller size could leave the keypad or type rows unbound. `clickRow` still walks rows with `views`, which now comes from the shared import. I should check that returning a List rather than a Sequence doesn't break the `any` and `firstOrNull` calls, and it shouldn't.

There is one edge case in failure behaviour. The old `started` compared `intent?.component?.className`, so when no activity had been started it failed with a readable assertion mismatch. The shared one dereferences `intent.component!!`, so the same situation throws an exception instead. That is still a failure, only a less descriptive one. The imports also change. Robolectric, ShadowToast, ViewGroup, Fragment and LoginManager are no longer needed here. `shadowOf` and ShadowLooper stay, because `main`, `started`, dialog handling and the popup checks still use them.

Nothing in the production app changes, so the check is that every test in this class behaves as before. That covers the card add flow with type selection, the bill spend and top-up totals, delete and cancel-delete, the logged-out home entries starting nothing, the bookkeeping validation toasts, and the calculator's keypad, rate and amount-in-words results. The same shared helpers also have to serve the Tk241 and Tk239 tests, which are moving to them alongside this one.